On the student's waiting screen, the "waiting for the teacher" message is laid out as a plain left-aligned text block. When the message wraps onto more than one line, it looks out of place among the other items in the centred column. It should read centred, like the rest of the screen.

The waiting screen in NavigationState puts its children in a column spaced by 16.dp. The children are the PIN line, the esperando_profesor text, a spinner, the connected-players count and each nickname in the ranking. The column centres each child as a whole, but a Text's own lines default to start alignment. A short string hides this. The waiting message is longer, and once it wraps, its lines hug the left edge of the text block and look ragged against the centred spinner. That is the cause.

The smallest fix is to give that one Text textAlign = TextAlign.Center and import TextAlign. I'm not rewording the string, because the text is translated. A shared text style is more than this one line needs. The short PIN and nickname lines don't wrap, so I'm leaving them alone. Alignment is hard to check in a UI test, so the realistic check is that the message still shows and the join flow still reaches the question screen.